The native device recovery screen's setup code casts the result of every view lookup to its concrete widget type. The casts are redundant and noisy, and they are probably flagged by lint or IDE inspections. We want onCreate and the styling routine to look up the email, proof, factor, material and withdrawal text fields, the two spinners and the action buttons without explicit casts. Behaviour, layout and styling must not change at all. The goal is only less clutter and fewer redundant-cast warnings in this activity.

Right now onCreate assigns each field with a cast, such as (EditText) findViewById(R.id.native_recovery_email), and the same goes for the two Spinner fields, factorType and actionChoice. In stylePage, each Button passed to styleAction is also cast: the ones looked up from the BUTTONS array, plus the login and back buttons. Since findViewById has been generic on modern API levels, the return type is inferred from the assignment target or from the parameter type. That makes every one of these casts redundant.

My plan is to drop the casts and leave everything else alone. For the fields, inference comes from the declared field types. For styleAction, it comes from its Button parameter, so a checked cast still happens at runtime. A wrong ID would fail the same way as before. I won't add helper methods or switch to view binding, because that is more change than this cleanup needs. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, but it is worth confirming in the build configuration before I drop anything.

Nothing else in the file needs to change, and no other file should be affected. A test can't meaningfully assert that a cast is gone. The useful check is that the activity still launches, finds all its views, and styles the buttons, for example with an existing instrumentation or smoke test of the recovery screen, plus a clean compile with no new warnings.